The shared callback class used from the main activity's setup mixes unrelated jobs. Besides opening the rename dialog and syncing the rename text field, it carries a chart-value recomputation branch that resets and refills chart values from a Vico model. Because of that one branch, every call returns an untyped result that callers must ignore or cast. The chart work should no longer live in this callback. What remains should be a plain callback that returns nothing, so the class is easier to read and harder to call with the wrong kind.

Right now `MainActivityOnCreateLambda1` implements `(Any?) -> Any?` and switches on `kind`. Kind 0 casts `arg` to a `Long`, logs, and navigates to `rename_dialog/<id>`. The `else` branch writes the new text into the `RenameViewModel`. Kind 1 clears a `MutableChartValues` by nulling `_minX`, `_maxX` and `_xStep`, replacing `yRanges` and resetting `model` to `CartesianChartModel.empty`. If the new model is non-null, it recomputes the x step through `chart.getXStep`, points the chart's shared consumer at these values, and walks the layers. It then returns an immutable wrapper, or `ChartValues.Empty` when the model is null. Only that branch returns something meaningful; the other two fall through to `return Unit`. So the `Any?` return type exists only for the chart branch.

I'm deleting kind 1 entirely rather than splitting it into its own class inside this file. The chart reset is chart-library plumbing, not activity behaviour, and the surrounding UI code is already moving toward plain composables. The chart wrapper-state branch in `DebugScreenLambda0` is going away the same way. Once kind 1 is gone, `invoke` can return `Unit`, the interface can be `(Any?) -> Unit`, and the trailing `return Unit` goes. The doc comment changes from three behaviours to two. The Vico imports are probably unused after this, at least the synthetic `toImmutable` wrapper import, and I'll drop that one. The `MutableChartValues`, `CartesianChart`, `ChartValues` and `LinkedHashMap` imports may also be dead now and need a check.

Because kind 1 disappears, any value other than 0 now lands in the `else` rename-text branch. A caller still constructing this class with kind 1 would therefore fail with a `ClassCastException` at the `RenameViewModel` cast rather than doing chart work. I need to search the project for constructions with kind 1 and for chart code that relied on this callback to produce `ChartValues`, and move that responsibility to the chart component. Callers that typed the lambda as returning `Any?` also need to accept the narrower `Unit` type.

Tests should pin down two things. Kind 0 with a `Long` id still logs and navigates to `rename_dialog/` followed by the id. The other kind still sets `model.text.value` from the supplied text. Both should return `Unit`. Separately, chart rendering should be checked to confirm the values still update when the model changes and fall back to empty values when the model is null.